Several printer-service behaviours are wrong. Images whose width is not a multiple of 8 lose their rightmost dots, because the raster header and row width are cut short. Status replies 0x31 to 0x34 are always reported as code 700, so callers never see 701 to 704. Writing with no open connection should fail cleanly instead of crashing. Starting a Wi-Fi connection should not tear down a live Bluetooth link. After a disconnect, the service should stop claiming to be connected. Each fix matters because apps rely on accurate output and status.

I start with the raster image builder. It reserves bytes 0..7 for the header, then computes widthBytes as width / 8, and the header writes that value low byte first, then high byte. Integer division drops any remainder. So for a width such as 100, widthBytes comes out as 12 and covers only 96 dots. The printer is told the rows are 12 bytes wide, and the last four columns are never sent. Rounding up with (width + 7) / 8 gives 13 bytes, and the last byte is padded. I still need to check that the pixel loop and the size of dest assume the same widthBytes. If the loop indexes by widthBytes, a partial final byte must leave its unused bits blank instead of reading past the image width. I will update the header comment so it says the width is rounded up.

The status parser is the clearest bug. It tests the status byte with masks, in order: (b & 0x30) == 0x30, then 0x31, 0x32, and so on. Every value from 0x30 to 0x34 has both 0x30 bits set, so the first test always matches and returns 700. The later branches for 701 to 704 can never be reached. The fix is to compare the byte for equality with each value. Reordering the masks would not work, because 0x33 also passes the 0x31 and 0x32 masks. With equality tests, a byte such as 0x35 or 0xB0 no longer falls into 700. It falls through to whatever follows the 0x34 branch, and I need to confirm that path behaves sensibly. The comment should now say values, not masks.

writeBytes logs the length and then uses mConnectedThread for both the HTC chunked path and the normal path. If nothing is connected, that thread is null and the call throws. Returning ErrWrite early matches the error code callers already expect from a failed write. I put the check before the device-type branch so that both paths are covered.

The Wi-Fi connect path cancels and nulls mConnectThread and mConnectedThread unconditionally. When the current mCommandType is CON_TYPE_BT, those threads probably belong to a Bluetooth session, and a Wi-Fi attempt would drop it as a side effect. I am limiting the cleanup to cases where the command type is not Bluetooth. The alternative, adding a separate Bluetooth teardown first, would change what callers see. I should check whether the Wi-Fi code later reassigns these fields while Bluetooth is active, because that would overwrite the Bluetooth threads anyway.

In the disconnect path, the threads are cancelled and mCommandType is reset to CON_TYPE_NON, but mConnected stays true. Anything that checks mConnected afterwards would wrongly think a link exists. Clearing it there keeps the two fields consistent.

Tests should cover the following:
- A raster for width 100 gives header bytes 13 and 0, and the final column is printed.
- Widths that are multiples of 8 are unchanged.
- Status bytes 0x30 to 0x34 map to 700 to 704 in order.
- writeBytes with no connection returns ErrWrite without an exception.
- After disconnect, mConnected is false.
- A Wi-Fi connect while Bluetooth is active leaves the Bluetooth threads running.